After swiping to a different live room, the room's forbid/mute-status check still queries the room the view model was created for, not the room now on screen. Each room's status should come from the room currently being viewed, so users see the correct restrictions.

RoomInfoViewModel keeps a mutable roomId that starts as the constructor value. Per its doc comment, roomInfo() updates that roomId, but loadRoomInfo(roomId, isRefresh) only passes its argument to liveRoomConfig.initRoom and leaves the field alone. getUserForBit() reads the field when it calls getUserForbitStatus. So when the pager reuses the fragment for another room and reloads through loadRoomInfo, a later getUserForBit still asks about the old room. The smallest fix is for loadRoomInfo to store the id too, and to update the getUserForBit doc to name both setters. I prefer this to giving getUserForBit a roomId parameter, because existing callers rely on the stored value.

Alongside this, the fragment's refresh path calls getUserForBit after loading the local user card, and the activity refreshes the contribution rank on page change. A test should swipe to a second room and check that the forbid-status request carries the new room id.